The music player module keeps its playback progress and time label in two static fields named _a1 and _a2. The names say nothing about what the fields hold, so the timer code and the tests that read these values are hard to follow. Please give the two fields names that describe their contents. Playback behaviour and the label text should stay exactly the same.

Right now _timer1_tick checks _mediaplayer1.IsPlaying(). When it is playing, the method sets _a1 to the position as a whole-number percentage of the duration, and sets _a2 to a "Time: m:ss / m:ss" string built with _converttotimeformat. The comment above those two lines already explains what each one means, but anyone reading the fields elsewhere gets no hint from their names. I'll rename _a1 to _progress and _a2 to _timetext. I'll keep the int and String types, the 0 and "" defaults, and the calculations exactly as they are. Renaming is better than adding new fields next to the old ones, because having both would leave two sources of truth.

The names have to change in three places: the static declarations, the reset block that sets them back to 0 and "", and the timer. AppTest reads these fields directly, so its asserts need the new names. Those are the expected 47 and "Time: 1:00 / 2:06" after about a minute of playback, the empty label after resuming from pause and waiting 2000 ms, and "Time: 0:01 / 2:06" after 1000 ms. If the tests still pass with unchanged expected values, that shows the behaviour is the same. I'll also search the rest of the project for any other reads of _a1 or _a2.